The break-time settings panel builds its widgets with leftover designer-style names: panel_1, panel_2, lblNewLabel through lblNewLabel_5, label_2, label_5, strs, slm, slm2 and bbb. When you read buildUi it is hard to tell which label is the "使用" prefix, which is a "分鐘" unit, and which spinner model feeds which spinner. The locals should be renamed to say what each one is. Behavior, layout, text and settings handling must stay exactly as they are. The same cleanup is being done in the other settings panels, so all of them end up reading the same way.

Right now buildUi in TimeSetPanel fills a 1000-slot string array called strs. Index 0 stays null and entries 1 through 999 hold the minute choices. The array backs two SpinnerListModels, slm and slm2. A white panel_1 with a null layout holds the enable checkbox, the "使用"/"分鐘"/"休息"/"分鐘" labels, both minute spinners, a separator, the cutoff checkbox with its 1–10 SpinnerNumberModel spinner and two labels, and the hide-tip checkbox with its two labels. The save button, with icon bbb, sits in panel_2. Nothing is broken. The problem is readability: lblNewLabel_1 and lblNewLabel_3 both read "分鐘", and from their names alone nothing shows that one follows the use spinner and the other follows the rest spinner.

I'm only doing local renames, picked by role. strs becomes minuteChoices. slm and slm2 become useMinutesModel and restMinutesModel, named after the spinners they feed. panel_1 becomes settingsPanel and panel_2 becomes buttonPanel. The labels become useLabel, useUnitLabel, restLabel, restUnitLabel, hideTipLabel, hideTipNoteLabel, cutoffLabel and cutoffUnitLabel. bbb becomes saveIcon. The fields are already well named (enableBox, hideTipBox, cutoffBox, useMinutesSpinner, restMinutesSpinner, cutoffSpinner, saveButton, topLabel), and the new names are meant to match them.

I considered going further: pulling a helper that builds each minute spinner, giving each spinner its own array, or dropping the ignored BorderLayout constraints on the add calls. The existing comment already says that with a null layout setBounds decides placement. Each of those ideas touches behavior or layout in some small way, and a rename should be obviously safe to review. The two spinners already build nearly identical code, and a helper would fold them together, but I'll leave that for a separate change. The same goes for the unused null slot at index 0 and the preferred size of 300×75 on settingsPanel while its bounds are 300×135. Both stay exactly as they are.

Edge cases for a pure rename are few. Each new name has to be unique inside buildUi and must not shadow a field. The "-Label" names don't collide with topLabel. Every setBounds value, every setBackground/setForeground color, each add target and the order of add calls must stay the same, because the order of children can affect painting and focus traversal. Both SpinnerListModels must still wrap the same array. setValue with String.valueOf of the stored use and break times must still go through the list models, which throw IllegalArgumentException for values not in the list. The inline Chinese comments travel with their lines.

Other panels get the same treatment. WeekSettingPanel's panel, panel1, label and label_1 become enablePanel, shutdownPanel, shutdownLabel and beforeLabel, and its initialization comment naming the big panel needs updating to match. LogPanel's titleIcon1/label/label2 become lineIcon/lineLabel/localLabel. SystemPanel's logo1/logo3 become titleIcon/passwordIcon. None of these locals escape their methods, so nothing outside needs changes. A quick search for stray references to the old names should still be run.

There's no new behavior to test. A useful test would build the panel from a known config and check that settingsPanel's children keep the same count, order, bounds and texts. It should also check that the spinners start at the stored use and break times, and that cutoffSpinner is enabled only when both cutoffBox and enableBox are selected. That pins down that the rename changed nothing visible.